The SY Scopecards TeldaTix scanner screen is still left out of the build, so this distribution flow cannot scan. Bring it back in and make it work with the shared flow state. Scanning a PERSONAL_ID document should leave the refreshed beneficiaries in the flow state. A scanned household name should be stored as a name, not in the household id field. Resetting the flow should still clear it.

The base view model already gives screens the flow state through sharedState and the navigator through passport. However, the scanner screen needs to read the current scan type synchronously, and it has no plain accessor for the state as it stands now. I want to add a small function that returns value. That is simpler than making the screen keep its own copy or wait for the next LiveData emission. When a PERSONAL_ID document arrives, the view model calls refreshBeneficiaries. As I understand it, that class member only reads the beneficiaries and never writes them into the flow state. The top-level refreshBeneficiaries in the scopecardsdistribution package does keep them, so I will import it under an alias. The alias stops the call from resolving to the member again. Only PERSONAL_ID triggers the refresh, and that rule does not change.

The subclass now stores matched household names with copy(selectedHouseholdName = ...) rather than withSelectedHouseholdId. The reset therefore has to clear selectedHouseholdName instead of the old selectedHousehold. The reset keeps clearing the id through withSelectedHouseholdId(null), so both fields start empty. The scanner screen, its input watcher and the activity component's injector map change along with this. Tests should check four things. A PERSONAL_ID scan leaves the refreshed beneficiaries in the state, and other document types do not refresh. The reset leaves both the household name and the id null. currentSharedData returns the latest value that was set.